The create-document screens pick their standard conditions by passing bare negative integers to getCommonConditionItem. Examples are -8 for the document date, -1 for the company, -2 for the business unit, -4 for the temp-store unit, -12 for the department and -14 for the temp-store person. The same numbers also show up in NeedTagIds dependency arrays. Nobody can tell what a call refers to without looking up the table, and a typo silently selects the wrong condition. The screens should refer to these common conditions by readable names that every activity shares.

In CreateTemstoreInitializationActivity the condition list is built from getCommonConditionItem calls with magic numbers: -8 for the date, -1 for the company, -2 for the business unit, -4 for the temp-store unit, -12 for the temp-store department and -14 for the temp-store person. Each call then gets a title, and the unit and department items get ExtParameter tweaks. The sibling activities do the same thing. They also list the same numbers in NeedTagIds, for example department depending on {-4} and the service depending on {-1, -4}. The two uses have to stay in step, but nothing ties them together except the literal value.

I plan to give each id a named static int constant on CreateConditionItem and replace every literal with it. The names are CommonServerDate, CommonCompany, CommonService, CommonHospital, CommonDepartment, CommonHospitalPerson for -5, and TemstoreHospitalPerson for -14. An enum would be stricter, but getCommonConditionItem and NeedTagIds both work with int, so int constants keep their signatures and the tag matching unchanged. Keeping them on CreateConditionItem puts them next to the factory that interprets them. The constant values must equal the old literals exactly; otherwise saved tags or dependency lookups would break quietly. For that reason I'm naming -14 separately from -5 rather than merging the two "person" ids. I'm not touching titles, ExtParameter values or URLs; this is purely a readability change.

Every caller has to be updated in the same pass: the initialization, replace, mark-used and verification activities, plus any other screens still using literals. That includes the NeedTagIds arrays, not just the factory calls. Afterwards I should search for remaining calls passing negative literals. A useful test asserts each constant's numeric value against the previous literal. It should also check that getCommonConditionItem returns the same item as before for each one.